The map page in the app's WebView can reach any URL on the network. Only the page's bundled assets, the app's own map endpoints and the Google hosts we permit should load; every other request should get an empty blocked response. Users also need a way to pause library syncing from the page, and to resume it, which triggers a sync right away. They also need a way to turn offline preview on or off, with the choice remembered.

Right now `serve` answers only requests whose host is dme.map and returns null for everything else, so the WebView fetches any other URL from the network as normal. I want to reverse that default. Asset URLs under file:///android_asset/ and anything `GoogleWebAccess.allowed(uri)` accepts still return null, so they load as before. The dme.map handling stays as it is. Any other URL gets a 403 "Blocked" WebResourceResponse with an empty body, which needs Collections and ByteArrayInputStream. The allow check has to run before the host test. I am leaving the exact host and port rules to `GoogleWebAccess`. The test should confirm that a Google host on a non-default port such as :8443 is blocked, while the plain googleapis URL and the asset URL both return null. It should also show that an arbitrary host gets a 403 and that dme.map credits still returns 200.

For the JS bridge I'm adding two methods. `pauseSync` stores a "paused" pref and reschedules `SyncJob` when the user resumes. `SyncJob` probably also has to check that flag so it downloads nothing while paused, and status should report the paused state. I still need to look at both. `offlinePreview` stores a "preview" pref and also sets `library.preview` so the current session picks it up without a reload. The test should check that a paused run leaves the r2 revision undownloaded and that resuming fetches it.